UI tests can already find text on screen, click it and type into it, but they cannot ask where that text sits. That makes it impossible to check layout, such as which element is above another. Tests need to read a piece of text's current position in its window.

The helpers in ScreenActions go through the semantics tree. `find` picks a node by text and by whether it can be clicked or take text, and `texts` lists what is shown. None of them gives a position. Semantics bounds come from the last layout pass, though. Under Robolectric a state change may not have been measured and laid out yet, so reading `getBoundsInRoot` right away could give stale numbers. Before reading bounds, I will walk the view tree from the decor view. Every view that is a `ViewRootForTest` gets `measureAndLayoutForTest`, and the walk recurses through `ViewGroup` children so a Compose view inside other views is still reached.

I won't reuse `find`, because it requires a click or set-text action, and bounds are wanted for plain text too. Like the other helpers, this one matches by `text(node).contains`, takes the first match in `nodes` order, and fails with an `AssertionError` that lists the visible texts. Because matching is by containment, a longer label or a parent node may match first, so callers should pick distinctive text. A test using it should assert positions right after a state change, so that stale layout would fail it.